The client tests fake other players by building a RemotePlayer by hand and dropping it into the client level. In some files the fake player is not even in the player list. Such players exist only on the client. They never go through the server, so the server's view and the client's view can disagree. That makes tests like the carry and leash ones less trustworthy. Each test should get its other players by having them really join the running test server and leave it again, so the client sees them the way it would in play.

Right now the carry/leash test's player helper builds a GameProfile from a name-derived UUID. It creates a RemotePlayer, sets it at an absolute x with y 64 and z 0, and adds it to mc.level. The pull helper forces mc.player to 0, 64, 0 on the client only, and discards Dave client-side afterward. The server never learns of Bob, Carol or Dave, and the client-side setPos on the local player can drift from the server's copy. Other test files repeat the same pattern with small variations, so I want one shared way to do it.

I will put helpers in TestClient. The join helper logs a player in on the server through its console login and teleports them to a position. fromServer now also waits one more server task so the resulting entity packets reach the client. The player is then looked up by offline UUID in mc.level. The leave helper removes them from the player list. Positions become relative to the local player, so player(name, x) means x blocks east of wherever the local player stands. That replaces forcing the local player to 0, 64, 0, which would touch only the client.

One edge case is Carol riding Bob. The server would not let a player ride a player except through the mod's carry, so that startRiding stays client-only, and I'll note it. Leaving in pull must happen before the next call to the helper makes a new Dave under the same name. The tests should still check the arm pose and the leash velocity, with the players now coming from the server.